The battle tests need a scenario where a battle has already been played by both sides, with each player's score posted to the duel, before its dashboard, duel history and two grids are checked. The one-shot helper on `OtherPlayer` that makes a battle and its first duel together can't set up that state. Battle setup should be composable in smaller steps that any test player can perform.

Today `OtherPlayer.battleWith(otherId, name, word)` posts a battle for `playerId` against `otherId`, then posts a duel on `word` with `maxAttempts` 6, and returns both ids as a pair. It fits `BattleGameTest`, but a dashboard test has to create the battle, open a duel, then post a score from each side, including from the app's own player. The opponent is a bare id string, which doesn't let the test treat "me" as a player that can act.

I'm removing `battleWith` and relying on finer steps. These are creating a battle with another `OtherPlayer`, creating a duel in a battle, and posting a score. They probably live in this class beside `call`, and they need a look if they don't exist yet. `BattleGameTest` moves to those steps and wraps its own id as `OtherPlayer(me, "Moi")`. Anything else that calls `battleWith` also needs checking. The new dashboard test should pin down that both players' lines appear, that the history holds one duel, and that both scores show.